The main connection presenter no longer fits the rest of the app. It calls Rx, ads, statistics and DI members by names that are unclear or no longer exist, and it imports config and credential classes from their old packages. It overrides base view-model hooks that have been renamed. The new connection screen also expects the presenter to expose effects for opening the rate screen and the reward screen. The presenter should build against the current APIs and keep its behaviour: server loading, connecting, the premium refresh, ads and state reduction. It should also support those two screens.

Right now MainPresenter chains its streams through one-letter calls like `a`, `b`, `c` and `d`, and through a helper reached as `g.d.a.b.c.q.a.a`. The same unclear call serves as subscribe, retry wrapper and assembly hook depending on its arguments. The review helper is typed as `g.d.a.d.a.e.a`, and the server property is typed as `l.t.i_2`. I can't tell from those names what each step does. The surrounding classes have already moved to readable names: ServerSelectedHandler and PremiumStatusHandler now extend kotlin's Lambda with `invoke`, and both use MainPresenter.ViewState. So the presenter is the piece left behind.

My plan is to rewrite each call under the name its comment and context imply, without changing the stream shapes. In `onStarted` that gives `hide`, `scan` seeded with VpnState.Disconnected, `distinctUntilChanged`, `filter` and `map`. The premium refresh becomes `Observable.just` followed by `concat` with an interval of 5 minutes. I still go through `RxJavaPlugins.onAssembly` and keep the existing ObjectHelper checks, and then `observeOn` and `switchMapCompletable`. Subscriptions go through `RxExtensions.subscribeBy`. I could instead rewrite the interval as `Observable.interval(5, 5, MINUTES)`, but keeping the explicit construction keeps the 0, 5, 10 minute timing easy to check against the comment. The ReviewManager type replaces the unclear review helper type, matching what ConnectionFragment injects.

The base class hooks also need their new names. `reduceState` becomes `reduce`, `handleEvent` becomes `onUiEventWithState`, and `trackEvent` becomes `onUiEventReceived`. `addDisposable` becomes `addToDisposables`, and `onCleared` clears `disposables` instead of calling `compositeDisposable.c()`. The AdsController methods become `isInterstitialReady` and `showAfterDelay(200L)`. The empty statistics accessor becomes `getEmpty`, both in `reduce` and in the masked ViewState constructor. The DaggerAppComponent providers are now `rateRepositoryProvider`, `billingManagerProvider` and `createReviewManagerProvider`. Connecting from the current state now hands ServerSelectedHandler to `ifContent`, since that class carries the payment-type logic. MainEffect gains ShowRateScreen and ShowRewardScreen singletons, so the new fragment has something to react to.

`loadServers` needs more care. It currently reads `serverCache.observe()` once through the unclear helper. I'm pointing it at `vpnApi.getServers()`, wrapped in `RxExtensions.withRetry` with the same argument pattern, and turning the result into a Maybe with `toMaybe`. That changes where the list comes from. If `getServers` is a Single, the edge case the comment describes, where an empty result completes without updating, probably can't happen anymore, so that comment needs a look. Everything after that step stays as it was: the update still runs via `flatMapCompletable` on the io scheduler, loading is still posted on subscribe, and the disposable is still kept so the next call and `onCleared` can cancel the load.

Other code must agree with these names. BaseViewModel must declare the renamed hooks and `disposables`. VpnConnectionManager's relays must support `hide`, and RateRepository must expose `vpnApi`. RxExtensions must provide `subscribeBy` overloads for Observable, Single and Completable, plus `withRetry`. MainPresenter must keep an `access$currentState` accessor for PremiumStatusHandler. I haven't confirmed all of these, and they still need checking. ConnectionFragment must handle the two new effects.

Tests should pin the behaviour that stays the same. `reduce` with StatisticsReset should return empty statistics using mask 111. The ViewState defaults should follow the mask bits. `maybeShowAds(false)` with the button clicked and no interstitial ready should run the upsell handler after 200 ms on a test scheduler. A RequestResult with request code 1 and result -1 should lead to a connect. The premium refresh should tick at 0 and then every 5 minutes. `onCleared` should dispose the connection, servers and ads disposables and clear the rest.